The shop tab's list loading misbehaves in three situations. When the fragment's view is recreated, for example on returning from the back stack, it fetches again and resets its paging flags even though the earlier rows are still held. A pull-to-refresh made while a page request is still pending never loads page 0. The stale reply is used instead and the indicator clears as if the refresh had worked. A failed or unparseable page reply still moves the page counter forward, so that page is skipped on the next scroll. The list should stay consistent in all three cases.

Right now `onActivityCreated` sets `isQueryDataOver = true` and `isPageEnd = false` and calls `getItemsData()` every time it runs. The field starts as false, so this reset is the only thing that lets the first request through. The cost is that a recreated view always fires a new request, even though `tabListShopAdapter` still holds the rows. It also clears `isPageEnd` but leaves `currentPage` alone, so the new fetch probably targets the wrong page or duplicates rows. If a request is still in flight, the forced reset also lets a second, overlapping request start.

My fix is to start `isQueryDataOver` at true on the field and have `onActivityCreated` load only while `tabListShopAdapter` is null. Then the first load still goes out, a recreated view keeps its rows and paging state, and an in-flight request is never overridden.

The refresh problem works like this. `onRefresh` sets `currentPage = 0` and calls `getItemsData()`, which returns early while a request is pending. When the older reply arrives, `dealResp` handles it as if it were current, so that page goes through `setItemViews` and page 0 is never asked for. I'll save the page in a final local `requestedPage` before sending. In `dealResp`, if it no longer matches `currentPage`, I set the flag back to true, call `getItemsData()` again and return. That drops the stale rows and requests the current page. `dealError` follows the same rule. In both stale paths I skip `onRefreshComplete`, so the indicator keeps spinning until the real page 0 reply clears it. I prefer this to cancelling the earlier request, since the connection layer may not support cancelling, and reissuing after the reply needs no changes elsewhere. I'll also fix the comment in `onRefresh` to describe the new behaviour.

For failures, `currentPage` is probably advanced before a next-page request goes out. A parse exception in `setItemViews` or `dealResp`, or a call to `dealError`, currently leaves it advanced. I'll step it back by one on each failure path, but only when it is greater than 0, so a failed first page stays at 0. In `dealError` the step-back comes after the stale check, so a stale error does not undo a page the user has since reset. The comment explaining why `dealResp` sets the flag after its try block still holds.

Tests should cover five cases. A recreated view with an existing adapter makes no request and keeps its rows. A refresh during a pending page-N request leads to a page 0 request once the N reply arrives, and N's rows are not added. The same holds when that pending request ends in an error. A failed page-N load leaves the next scroll requesting N again. A failure at page 0 leaves `currentPage` at 0.